When the shop app is opened from a WeChat mini program through a ShowMessageFromWX request whose message has no extra page info, WXEntryActivity should do nothing: start no screen and not close itself. Users should stay where they are, and this behaviour needs a regression test.

Only the test file changes, so this is about pinning down behaviour rather than fixing it. A mini program can hand a ShowMessageFromWX.Req to WXEntryActivity.onReq. That request usually carries a message whose extra info names a page to open. When the WXMediaMessage is empty, the entry activity should not start a new activity or finish itself, because that would drop the user somewhere unexpected or flash a blank screen. I need to check in WXEntryActivity how onReq reads messageExt, and whether a null value already leads to a no-op or to something like a null-pointer path.

For the test I build WXEntryActivity with Robolectric but only call get(), not create(). That way onCreate does not run and does not register a real handler. I set its wxapi field directly to a WXAPIFactory instance with a dummy app id. This probably relies on wxapi being a settable property. I then call onReq with a bare WXMediaMessage. The assertions are that shadowOf(app).nextStartedActivity is null and that isFinishing is false. That covers both ways the app could leave the user's current screen.